The achievement screen's activity has accumulated clutter that makes it hard to read and maintain. It builds many local log strings that are never used, imports and constructs an adapter whose result is discarded, and uses opaque names such as `s`, `i`, `c`, `sd`, `hst`, and capitalised parameters like `Width`, `Err_Code`, and `Transparent_Bg`. Some of these names are misleading; for example, a margin value is called a "color code". It also hard-codes raw numbers for API levels and cache mode. Please tidy this up without changing any behaviour, including the JavaScript bridge method names the web page calls.

Right now, several methods in this activity build strings like `log`, `iconLog`, `nameLog`, `sizeLog` and `qrUrlLog` by concatenation, and nothing reads them. They look like leftovers from logging calls that were stripped out. In the timeline branch, an `AcheAdapter` is also constructed and then ignored, because the badge views are filled directly in a loop. Each of these is dead work. It costs an allocation and confuses the reader, who has to wonder whether something is missing. I'm removing all of them along with the `AcheAdapter` import. Because the adapter's constructor only receives the context and the list, dropping it probably has no side effect. I should still glance at its constructor to confirm it doesn't register anything.

Next come the names. The WebViewClient and WebChromeClient overrides use `s`, `bitmap` and `i`. I'm renaming them to `url`, `favicon` and `newProgress` to match what the framework passes. Parameter names on overrides don't affect dispatch, so this is safe. In `saveViewAsPng`, `c`, `currenttime` and `sd` become `canvas`, `currentTime` and `fileName`. The file is still named with the same `yyyy-MM-dd HH-mm-ss` pattern plus ".png".

The biggest readability win is in `createQrCode`. Its parameters are `Width`, `Height`, `Err_Code`, `Color_Code`, `Transparent` and `Transparent_Bg`. The one called `Color_Code` is actually put into `EncodeHintType.MARGIN`. The two "Transparent" ones are the foreground and background pixel colours. I'm renaming them to `width`, `height`, `errorCorrection`, `margin`, `foregroundColor` and `backgroundColor`, and I'm renaming `hst` and `intMap` to `hints` and `pixels`. The Javadoc gets updated to match. The positional order stays exactly as it is: content, width, height, encode, errorCorrection, margin, foreground, background. That matters because the existing caller passes "UTF-8", "L" and "3" positionally. Reordering the parameters to match the Javadoc's listing order would silently swap the encoding and margin. I'll also check whether anything else calls this public static method, since only the names change and the signature types stay put.

The magic numbers get named constants with identical values. `SDK_INT <= 19` becomes `VERSION_CODES.KITKAT`, `>= 21` becomes `LOLLIPOP`, and `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`. `setMixedContentMode(2)` I'm leaving as is for now, to keep the scope tight. In the WeChat share path I'm inlining the temporary `data` array straight into `thumbData`.

There is one thing I must not touch: the `@JavascriptInterface` method names `shareAchievement` and `activementgetGlod`. The web page calls them by name, so even the misspelling stays. Only the parameter `achv_id` becomes `achievementId`, which is invisible to JavaScript. The `shareActivement` method name stays too, since it implements or is called from elsewhere.

There is no behavioural change to test for new logic. A reasonable check is a unit or instrumentation test on `createQrCode`. It should confirm that a non-empty URL at 46×46 returns a bitmap of that size whose pixels are only black or white. It should also return null for empty content or negative dimensions. A quick manual run of both share paths and the gold-claim bridge call would confirm the web page still reaches the Java side.